The generated Room database implementation no longer lines up with the Room runtime it builds against. The override that supplies auto-migration specs and the call that obtains a database inside clearAllTables use names the runtime no longer expects, so the class fails to compile or override correctly. It needs to match the current API.

POSDatabase_Impl overrides getAutoMigrationSpecs to return an empty HashSet, and clearAllTables asserts it is off the main thread, then takes a SupportSQLiteDatabase from getOpenHelper().getDatabase() before beginning a transaction and deleting rows. The Room base class and the SupportSQLiteOpenHelper interface it is built against probably expect getRequiredAutoMigrationSpecs and getWritableDatabase instead. Under that API, the old override either fails to compile because of the @Override annotation or is never called, and getDatabase may not exist on the helper at all.

I rename the override and keep its body as an empty set, since the database still declares no auto-migrations. For clearAllTables, I choose getWritableDatabase over getReadableDatabase because the method deletes rows and needs a writable handle. The rest of the method stays the same, including the main-thread check and the transaction. A test should build an in-memory POSDatabase, call clearAllTables from a background thread, and check that the tables end up empty. It should also confirm that opening the database does not fail while it looks up auto-migration specs.